The feed screen's code still uses names copied from the menu screen. Downloaded posts are held in something called a menu list, and each feed cell is called a menu item cell. Readers are misled into thinking the feed deals in menu items. The names should say what the values really are: posts and feed cells. The screen's behaviour must not change at all.

In the feed activity's response handler, a successful page with response code 200 copies response.body().getPosts() into a local list named menulist and passes it to bindFeedData. That method takes a parameter of the same name. It appends those posts to feedItemModelList, then builds one FeedCell per accumulated item into a variable named menuItemCell and adds them all to simpleRecyclerView. These names were probably carried over from the menu screen. They suggest menu models, while the types are FeedItemModel and FeedCell. I'll rename the local and the parameter to postList and the cell variable to feedCell, because those match the element types and the getPosts() call.

This is purely a rename. Both identifiers are local or parameter-scoped, so nothing outside the method depends on them. The accumulate-and-rebuild logic stays as it is, including the comment saying each cell's position equals its index in feedItemModelList. The same kind of cleanup is being done in the sibling screens, such as the favorites cell variable and the business details product list, so the naming matches across them. No behavioural test is needed. Existing checks should still hold: for example, two pages of 10 posts still give 20 cells on the second bind, and a successful build confirms nothing else referenced the old names.